In the wallet screen's fee-flow list, pulling to refresh after picking a month jumps the query one month forward each time, so the user ends up seeing a different month than the one they chose. Also, an empty first page leaves the old records on screen beside the empty view, and a failed load-more skips a page on the next try. The list should stay on the chosen month and show accurate data.

Right now onRefresh resets pageIndex to 1 and, when yearMonth is set, replaces it with getAddOneMonth(yearMonth, 1), so every pull-to-refresh moves the filter one month later (12 rolls to 01 of the next year). The date picker's callback already queries the chosen month as is, so the refresh is the odd one out. The smallest fix is to pass 0 as the offset. That keeps the month but still normalises it through the same helper, so an unparseable value still becomes empty, as the existing comment says. I update the comments in both places to describe the kept month. Dropping the call entirely would lose that cleanup, and I'd want to confirm how getAddOneMonth handles bad input before relying on that.

In the response handler, an empty first page shows llEmpty but never clears datas. After switching to a month with no records, the previous month's rows stay visible behind the empty view. I clear datas and call adapter.notifyDataChanged() in that branch. In onErr for GET_STAFF_FEE_FLOW_INFO, pageIndex has probably already been incremented by load-more, so a failure would skip that page on retry. I decrement it only when it's above 1, so the first page is never pushed to 0. A test should check that repeated refreshes keep yearMonth unchanged, that an empty first page leaves the adapter with no items, and that a failed load-more retries the same page index.